The widget settings screen, like the other settings fragments, is written against short, meaningless method names (Y, r0, a0, B0, C0, G, and k/d/f on LiveData) instead of the standard AndroidX Fragment, data binding, ViewModel and LiveData APIs. This makes the code hard to read and review, and it ties the fragment to names the real libraries do not provide. The fragment should use the ordinary AndroidX lifecycle callbacks and calls, so it builds against the standard libraries and the framework actually invokes its setup. Its visible behaviour (title, percent label, default colours, theme) must stay the same.

Right now WidgetSettingsFragment overrides Y to inflate its layout, r0 to wire up the view models, and a0 for teardown. It inflates through ViewDataBinding.h with a trailing null, sets the owner with s, returns the root through a field f, and touches LiveData through f, d and k, with Observer.c as the callback. The activity and context come from B0 and C0, and strings come from G. None of these names say what they do. The @Override annotations only hold while the base class offers exactly those names. Once the fragment is built against the real AndroidX Fragment, these @Override methods no longer override anything, so the code fails to compile.

The remedy is to express each call with its standard counterpart. The callbacks become onCreateView, onViewCreated and onDestroyView. Inflation goes through DataBindingUtil.inflate with the four-argument form, followed by setLifecycleOwner and getRoot. ViewModelProvider.a becomes get, B0 becomes requireActivity, C0 becomes requireContext, and G becomes getString. For LiveData, f, d and k become observe, getValue and setValue, and the observer implements onChanged. The DataBinderMapper local is never used, so it can go. I also rename the static companion field to Companion. Any caller that still refers to the lowercase name probably needs the same update, and I want to search for those.

I considered leaving the short names and adding a compatibility layer in BaseFragment that forwards the real callbacks to them. That would keep every fragment obscure and add an indirection layer for no gain. The sibling fragments, DesignSettingsFragment and SettingsFragment, are moving to the standard names in the same way, so doing the same here keeps them consistent. The same pass covers the helper types, for example ViewModelProvider.Factory instead of ViewModelProvider.b and viewModelStore.get instead of reaching into a field.

Behaviour has to stay identical, so I keep the logic exactly as it is. The theme still comes from a ThemeViewModel scoped to the activity, and the ColourViewModel is still scoped to the fragment. The observer still reads themeState.getValue() rather than its argument. The widget_packages lookup still indexes with getWidgetPackagePosition, so an out-of-range position still throws. The percent label is still the alpha, a space, and the _percent string. The Integer.MIN_VALUE checks still fall back to colorPrimary and white, using Context.getColor from SDK 23 and Resources.getColor below that. One thing I leave alone is the observer owner. This fragment passes this, while SettingsFragment passes getViewLifecycleOwner(), and that difference deserves a separate look. The int local read from the binding class changes to SimpleLayoutBinding.DEFAULT_VALUE. That local is unused and the constant's purpose is unclear, so I only need to make sure it still resolves.

Beyond this file, everything that referenced the old names has to move together. That includes the DataBindingUtil imports and the LicenceViewModel and text-helper import paths in the sibling files. BaseFragment probably also needs checking, to confirm it is now a plain AndroidX Fragment and no longer declares Y, r0 or a0.

A test should open the widget settings screen with known AppSettings values. It should check that the title matches the widget_packages entry at the stored position. It should check that an alpha such as 80 renders as "80 " followed by the _percent string. It should check that unset colours, meaning Integer.MIN_VALUE, resolve to colorPrimary and white, while explicit colours pass through unchanged. Finally, a change in themeState should reach setThemeColors. Together these confirm the real lifecycle callbacks are being invoked.